Several GUI tests each carry their own copy of the same two pieces of setup: building a physical table in a job model with named columns, and simulating a drag across a mappings strip at the first row by hand-dispatching a press and a release. The copies have drifted slightly in how they attach columns, and each new test copies them again. The wanted outcome is one shared way to do both, used by the SQL join editor test and its siblings, with every test checking exactly what it checks today.

Right now the SQL join editor test has a private table(String) helper. It asks the model's object factory for a new physical table under the job's ID, names it, creates one column called CID, sets that column's table and appends it to getColumnsList(). It uses the helper for CUST, ORD and the target TGT. The test that drags a select mapping across the strip works out a y coordinate by converting the first cell's rectangle from the source JTable into the strip's coordinates. It then dispatches a MOUSE_PRESSED at a quarter of the strip's width and a MOUSE_RELEASED at three quarters, both with BUTTON1. The lookup key test has near-identical static versions of both helpers. The job editor work test and the data validation rule test write the same steps out inline.

The cause is plain duplication. The shared test support class already holds findComponent, findButton and the program start-up helpers, and these tests already import from it statically. So the table builder and the drag belong there too. I want the table builder to take the job model, a name and varargs column names. The lookup and SQL join tests pass just "CID", while the data validation target needs "CID" and "AMOUNT". The drag should take the strip as a plain Component and the JTable the row is measured from. That way the test using the target table, not the source, fits too.

The copies disagree on column attachment. Some call setTable and add to getColumnsList(), and the job editor test calls table.addColumn. I'll use addColumn in the shared builder because it goes through the table's own method. I still need to check that addColumn sets the column's table reference, or the join condition test, which depends on columns being named and resolvable, could change behaviour. The job editor test never set a name. Passing null as the name there probably matches a new table's default, but that also needs a look.

I'd rather make these public static methods on the support class than a base class. The tests are in different packages and already use the static-import style. Pulling in an inheritance chain would be heavier than moving two helpers.

In this file, I swap the four table("...") calls for the shared builder with "CID" and replace the inline press/release with the shared drag. That leaves the IColumn and InputEvent imports unused, so they go. MouseEvent stays, because it is still imported in this file after the change. The lookup test loses its private helpers and its MouseEvent and InputEvent imports. The job editor test and the data validation test switch to the shared builder, and the job editor test also uses the shared drag. Other tests probably carry similar copies and should be checked.

No test should change what it asserts. The join condition test should still keep the bare operator and the named columns. The select mapping drag and the job editor drag should still report getMappingsCount() of 1. The lookup key test should still treat the table linked after the source as the lookup table. All of them still skip when headless. If any assertion changes, the shared builder differs from the old setTable path, and I'd fix the builder rather than the test.